Saving an open event can go wrong in three ways. If no business object is chosen, the save fails with an error instead of a clear message. If the app group for the event cannot be saved, that failure is hidden and the event is saved anyway. Parameter paths can also come out wrong, for example ".number" instead of "amount.number", when a parent row stands later in the list or holds an empty stale value. The save should stop with a plain prompt to choose an app or a business object. A failed group save should be shown and should stop the event's save. Paths should always be rebuilt from their parents.

In the before-save handling, the app comes from one of two places. One branch reads the data entity's "bizapp". The other reads "bizobjectid" and calls getDynamicObject("bizappid") on it with no null check. With no business object chosen, that call throws. Even when it does not throw, a null bizapp leaves nothing to file the group under. So I want a null-safe read, and then one check: if bizapp is null, show a tip notification, cancel args and return. The text depends on "eventtype". When it is "1" the user is asked to choose an app, "请选择应用。". Otherwise the user is asked to choose a business object, "请选择业务对象。". The eventtype "1" case is probably the branch that reads "bizapp" directly. Both strings use the existing resource keys KemOpenEventBasePlugin_3 and KemOpenEventBasePlugin_0. Stopping early beats letting the save reach the group logic with a null app.

Further down, the group id is resolved in order. A successful groupOperationResult comes first, then groupData's "Id". The current comment says that if neither applies, the field ends up null. A failed group save skips the first branch and drops through without a word. I'll add a branch for a non-null result that did not succeed. It shows the result with showOperationResult, cancels and returns, so the event is never saved against a group that failed. The existing-group fallback stays as it is for the case with no result at all.

For generateFullNumber, the child only recurses into its parent when the parent's confignumber is null. A parent holding an empty or stale string is used as-is, which gives ".number". The same happens when the parent sits after the child in the collection and has not been numbered yet. Checking for empty strings as well would still trust stale values. So the parent is always numbered first, then the child's path is built. Root rows and rows whose parent is missing keep their current handling. The Javadoc should say the parent is numbered first wherever it stands.

Tests should check three things. A new event with no business object fails to save with the business-object tip, and after setting eventtype to "1" it fails with the app tip. A stored event whose confignumber values are blanked, with "number" moved under the later "amount" row, reopens showing "PrimaryKey", "amount.number", "amount". The group-failure path is harder to trigger and still needs a look at how a test could force it.